The product feed screen still expects the older analytics tracker type. Code that opens the screen, and the dependency scope that supplies its default tracker, probably work with the newer tracker type used elsewhere in the app. As a result, callers cannot pass the tracker they already hold, and the default lookup may fail or return the wrong tracker when none is given. The screen should accept and resolve the same tracker type as the rest of the app. Events must keep flowing through one consistent tracker, whether the caller passes one or the screen uses its default.

Today `productFeedScreen` takes an `AnalyticsTracker` parameter and keeps it in a local, `analyticsTracker2`. When the caller leaves it at its default, the composable asks the injection `scope` for an instance keyed by `Reflection.getOrCreateKotlinClass(AnalyticsTracker.class)`. The lookup sits inside a remembered block, keyed on `r.changed(null) | r.changed(scope)`. The result is cast back to `AnalyticsTracker`, and the parameter's changed bits are cleared with `i3 &= -458753`. Later, the resolved value is captured as `analyticsTracker4` for the restart lambda. That lambda calls `productFeedScreenWithFlags`, which forwards everything to `productFeedScreen` with `updateChangedFlags(i | 1)`, so the resolved defaults are kept on recomposition.

The need is a type mismatch. The app has probably moved to `AnalyticsTracker3` as the tracker it registers and passes around. If so, asking the scope for `AnalyticsTracker` either finds nothing or finds a different binding, and callers holding the newer tracker cannot pass it in. I still need to confirm what the scope actually registers, but the fix depends on this screen agreeing with it.

The type appears in several places that must stay consistent: the parameter type, the local, the class key given to `scope.get`, the cast of the remembered value, the captured `analyticsTracker4`, and the signature of `productFeedScreenWithFlags`. I considered changing only the parameter and leaving the lookup key alone. That would compile, but the cast could fail at runtime, or the screen could quietly report through a second tracker. I also considered adapting an old tracker into the new one inside the screen. That adds a layer the rest of the code does not suggest it needs. Retyping everything to `AnalyticsTracker3` is the smallest change that keeps the default path and the explicit path on the same instance.

Some things stay the same. The parameter order, the remember keys, the null qualifier and the `ParametersHolder` fallback are untouched, as is the flag masking. Because `productFeedScreenWithFlags` changes its signature, I should look for other callers of it and of `productFeedScreen`, such as fragments, previews or tests. Any that pass an old `AnalyticsTracker` will need updating. I should also check whether anything still depends on the old binding once this screen stops asking for it.

A test should compose the screen without a tracker, inside a scope that binds `AnalyticsTracker3`, and check that events reach that bound instance. A second test should pass an explicit tracker and check it is used instead of the scope's. A third should force a recomposition and check that the same tracker instance survives the restart path through `productFeedScreenWithFlags`.